DataCacher is not safe to use from several threads at once. Concurrent calls to fetch, or a fetch racing with the source emitting or failing, can see a stale subject, start duplicate loads, or leave the loading flag wrong. Callers should be able to share one DataCacher across threads and always get consistent caching and refresh behaviour.

Today DataCacher keeps its state in plain mutable fields: subject, subscription and loading. fetch reads and writes these without any coordination. The onNext and onError callbacks of the source subscription run on whatever thread the source emits on, and they also write subject and loading. The error path swaps subject for a fresh BehaviorSubject. So a fetch on another thread can interleave with that swap, or two fetch calls can both decide to subscribe. It may also be that a thread never sees the new subject reference at all, because nothing guarantees visibility.

I'll make fetch synchronized on the instance and wrap both callback bodies in synchronized(this), so all state changes go through one lock. hasValue and value read subject without the lock. Marking subject @Volatile at least makes them see the latest reference. Emitting to the subject inside the lock means downstream observers run while the lock is held, which probably needs a look to make sure no observer calls back into fetch on another thread and deadlocks. A test should run concurrent fetch calls against a slow source and check that it is subscribed only once. It should also check that fetch after an error returns the fresh subject.